The item-selection step of template creation no longer builds against the current shared recycler-view cell and timing helpers. Other screens, such as list-compilation search and template search, have already moved to the reworked item-cell API, but this screen still creates its item cells and its timing helper the old way. Please bring it in line so the project compiles again. Search results, the "selected" section and the ordinary section grids should look and behave exactly as before: same cells, same column positions, same flags. This is a purely mechanical alignment, not a behaviour change.

The file has two parts. computeUpdatedSectionsForChangesInItems times itself with a BringTicToc created from only a named `name`. generateCellsForViewState builds a MutableList<Any> of cells. In search mode it emits one SelectTemplateItemCell per filtered item, with `rowCell` taken from calculateIndexForGridRecycleView and `isSearchCell = true`. Otherwise it emits the selected items with `rowCell = index % columnCount` and `selectedCell = true`. It then walks each section, adding its items with only `item` and `rowCell`, followed by a footer cell. The sibling reducers are moving to names like `itemState` and `gridIndex` and to free generateCellsForViewState(state) calls, so SelectTemplateItemCell's constructor has probably been reshaped the same way. The old named arguments then no longer resolve.

I'll switch each call site to `itemState`, `columnIndex`, `isSearching` and `isInSelectedSection`, and keep the index arithmetic exactly as it is. Both flags get passed explicitly at all three sites. The section cells used to rely on defaults, and spelling out `false` for both removes any doubt about what the new constructor assumes. I'm assuming the old flags defaulted to false, which fits how the section cells were built; I'll confirm this before finishing.

I'll also type the list as MutableList<BringRecyclerViewCell>. The cells are fed to a recycler adapter, so Any was looser than it needed to be. This only compiles if SelectTemplateItemCell and SelectTemplateItemSectionFooterCell both are BringRecyclerViewCells, and the field on SelectItemViewState that receives the list has to accept that type too. Both still need a look.

For BringTicToc, the named `name` argument no longer seems to work. Defaults or parameter names have probably changed, so I'll pass the start time, null and the label positionally. I still need to check the parameter order and what the null slot means.

A test of generateCellsForViewState should check three things. In search mode every cell has isSearching true, isInSelectedSection false and the grid index from calculateIndexForGridRecycleView. Selected items carry isInSelectedSection true with index % columnCount. Section items carry both flags false, and each section ends with its footer cell.